The top-up flow test helper drives the MPIN screen by hand. It finds the started activity, builds PaymentAuthenticationActivity, types the PIN, clicks proceed and feeds the result back. This duplicates MPIN-answering logic that the shared test application probably already offers. I want the top-up tests to use that single shared path so that MPIN handling is defined in one place and stays consistent across flows.

Right now TopUpFlow.enterMpin does everything itself. It takes the next started activity from shadowOf(from), asserts that the activity exists and is PaymentAuthenticationActivity, and builds it with Robolectric. It then sets "1234" into etPin, clicks proceedBtn, and calls receiveResult on the originating activity with the auth screen's result code and intent. That is a full copy of something every payment flow test needs. If the MPIN screen's view ids or its result handling change, each copy has to be fixed separately. TestApp probably exposes an enterMpin(Activity, String) helper that does the same thing; I still need to confirm it exists with that signature and keeps the same assertions.

I'll keep TopUpFlow.enterMpin as a thin wrapper that calls TestApp.enterMpin(from, "1234"). That way callers in the top-up tests stay unchanged and the demo PIN stays documented here. I don't want to inline the TestApp call at every call site. Once the body is delegated, several imports become unused: the JUnit assertEquals and assertNotNull, Intent, EditText, PaymentAuthenticationActivity and Robolectric. shadowOf is probably still used elsewhere in the file, so it stays. The existing top-up tests should keep passing as they are; they are what shows that the shared helper starts, answers and returns the MPIN result the same way the local code did.